Several Robolectric test classes each carry their own copy of the same setup: granting the fine-location permission, enabling the GPS provider on the shadow LocationManager, building and simulating a Location fix, and reading the driver record and its latitude from the stub server. The copies have already drifted. One sets accuracy, one does not, and one names the reader driver() while another calls it serverDriver(). Test setup for location should live in one shared place, so that every test gets location and server state the same way and new tests don't add a fifth copy.

Right now LocationTrackingTest defines its own serverDriver(), serverLat() and fix(LocationManager, lat, lng, accuracy). HomeScreenTest has near-identical driver(), serverLat() and a fix without accuracy. RideRequestTest grants fine and coarse permissions and enables the GPS provider inline in its host() setup. Each test method then repeats the same four lines to get the Application, grant ACCESS_FINE_LOCATION, fetch the LocationManager and enable GPS_PROVIDER. The fix helpers build a GPS_PROVIDER Location and set the time and the elapsed-realtime nanos. They then hand it to shadowOf(manager).simulateLocation.

Every test already starts through Host.start(), and it already has helpers like logIn, waitFor and screenText. So Host is the natural home. I'll add Host.enableLocation(), Host.locationFix(lat, lng, accuracy), and make serverDriver() and serverLat() public statics there. The test classes can import serverDriver and serverLat statically, which keeps their assertions readable. A base test class is the other option the code suggests, but Host is already how these tests share behaviour, and a static helper doesn't force a hierarchy onto the test classes.

There are edge cases in merging the variants. HomeScreenTest's fix never set accuracy, so it relied on the Location default. The shared locationFix takes accuracy explicitly, and home-screen callers will need to pass a value that the service accepts. LocationTrackingTest relies on accuracy 120 being dropped and 12 kept, so they will probably need something small. enableLocation should grant both fine and coarse permissions, as RideRequestTest did, since granting more does no harm to the other tests. It should look the LocationManager up inside, so callers hold no manager reference. serverLat must keep synchronizing on Host.server, because the stub server mutates the JSON from its own thread.

Other test files change along with this. HomeScreenTest drops its copies and uses Host.serverDriver(), serverLat and a shared shown(home). RideRequestTest's host() calls Host.enableLocation(). Its push-message and dialog-text helpers probably move into Host too, which explains the new FcmMessagingService, RemoteMessage and Dialog imports there. Booking copies also move into Host as addBookingCopy(id, requestId, status). With all this, Host.start() should also be more tolerant: callbacks from an earlier test can still be queued on the main looper and throw against a finished app. So start() should keep settling, swallowing those RuntimeExceptions, until the looper drains cleanly.

Once the helpers move, the imports in this file shrink. Application, Context, Location, LocationManager, SystemClock, RuntimeEnvironment, JsonObject and the permission constant all go. The file still needs Looper, shadowOf (for idleFor), LatLng, SQLite and LocationLog. The local logs() query stays here because only this test reads LocationLog rows.

The test should behave exactly as before. A 120 m fix is dropped and no log is written after idling for 5 s. A 12 m fix reaches the server as "25.1801" and is stored with accuracy 12 and driver "drv-1001". After 30 s a second fix 0.01° north is logged with a distance near 1108 m. A further 2 m move is ignored and the log count stays at 2. If it passes unchanged through the shared helpers, the refactor kept behaviour intact.